The crop screen always shows the same fixed title and subtitle ("move and scale" and "select frame for cake"). It ignores the title and subtitle that the caller passes in the init model. Callers need their own texts to appear, and the current defaults should stay only when none are given.

Right now, when the crop screen sets up its views, it fills tvTitle and tvSubtitle from the string resources R.string.move_and_scale and R.string.select_frame_for_cake. It does this without any condition. CropImageInitModel already carries titleText and subtitleText as TextData, but this code never reads them, so whatever a caller puts there is dropped. I want to read initModel.titleText?.text and subtitleText?.text and use them when they are present. I also want to fall back to the resource strings when either text is null or empty. The empty case matters because callers probably pass TextData("") to mean "no text", and using those as-is would show blank labels. A plain elvis operator would not catch that, so I need takeIf { it.isNotEmpty() } before it.

I should check whether TextData has other fields, such as a resource id or styling, that ought to be respected here too. For now I am only handling the plain text. The test for CropImageActivity builds its init model with empty TextData. I will give it real strings and assert that tv_title and tv_subtitle show them after a photo is picked. A case with empty texts that checks the fallback strings would also be worth covering.